The geopoint filter screens are being moved off the generic composable content adapter onto a shared selectable-list adapter base, and the area filter fragment no longer compiles against it. It still calls the old data-setting method and passes an untyped success lambda to the state handler. The area screen needs to build and keep loading, showing and restoring selected geopoints just as the region and transport-stop screens do.

GeoPointAreaAdapter now extends BaseSelectAdapter. Its setData has become setItems, which assigns allItems, sorts it in place through populateItems and notifies. FilterGeoPointAreaFragment still calls setData in three places: when the selection is reset, when it re-marks values after a click, and in setupAdapter. All three become setItems. The behavior stays the same because each still hands over a full list. In the click path I keep the unmark-all step before markSelected, since that helper only sets items to selected, and without it a removed point would stay checked. The reset path also keeps its null guard and still hands the cleared list to the adapter.

In onLaunchCollectors the lambda passed to handleState is `{ list -> setupAdapter(list) }`. The region and transport-stop fragments now spell the parameter as List<GeoPoint>, which suggests the handler is generic and can't infer the type from the lambda. I'll annotate it the same way instead of casting inside the lambda. A test should check that loading builds an adapter whose items show the stored selection. It should also check that toggling a point unmarks the deselected ones, and that a reset clears every mark.